The ReactionGroup actor adapter no longer builds. The ReactionGroup fragment adapter now takes a different reader, writer and scalar-adapter type, and its read returns a Reaction. The actor adapter should read and write the embedded fragment through that interface again, with unchanged JSON behaviour.

Today ActorFragmentAdapter2 passes its own jsonReader, jsonWriter and cacheSnapshot straight to ReactionGroupAdapter.fromJson and toJson, and stores the read result as a ReactionGroupFragment. ReactionGroupAdapter now expects the K2.e_2 reader, K2.f_2 writer and G2.u_2 adapters, and its read gives a Reaction. So neither call matches anymore. I could rewrite this adapter wholesale onto the new types. Instead, I convert only at the call boundary into the types the fragment adapter wants and type the local as Reaction. That matches how the sibling adapters (UserOrOrganizationAdapter, ActorAdapter, IdentifiableAdapter) bridge the same gap, and it keeps the change small.

Ordering must not shift. jsonReader.rewind() still comes before the fragment read. The fragment is still read before the missing-__typename check. The fragment's fields are still written into the same object right after __typename. Whatever reaction2 is built from probably needs a look, to make sure it accepts a Reaction. A test should round-trip a reaction group through toJson and fromJson. It should also confirm that a payload without __typename still fails with the missing-field error after the fragment has been read.